The code passes bare numeric literals where Android defines named constants: 0 as the SharedPreferences mode in a storage test, 0 and 1 as toast lengths, and a raw integer as an intent flag. Readers must decode these numbers by memory or through comments. Each should state its meaning by name.

In StorageTest, the ringtone-picker test reads back the picked URI with activity.getSharedPreferences("mahragn", 0). The 0 is Context.MODE_PRIVATE, so behaviour is fine, but the bare literal hides that. The same habit runs through the app code. Toasts get 0 or 1 for their length, and MainActivity adds 268435456 as an intent flag. A comment there has to explain that this means FLAG_ACTIVITY_NEW_TASK, and the error-callback Javadoc notes that length 1 is LENGTH_LONG. I'll switch each literal to its named constant.

In the test, that means using Context.MODE_PRIVATE and importing android.content.Context, which the file doesn't import yet. I'll keep the assertion and the "mahragn" preferences name as they are. The constants have the same values, so nothing changes at runtime. The existing test should pass unchanged and needs no new cases. Once the names are in place, the comments that only decoded the numbers can be trimmed.